On the help and feedback page, adding a picture relies on a permission-request helper whose name gives no hint of its purpose, so the flow is hard to follow and hard to keep consistent with other screens. The page should use the project's named, shared permission-request routine. Picking, denial and messages should behave as they do today.

Right now the feedback page builds requestPickImage by calling e7.a_2.c. It passes the label "帮助与反馈", the pickImage action, the remembered dismiss callback (a b7.r_2 of kind 19 that captures pendingMessage), the composer, and the flags 390 and 8. The nf.a_2 it returns goes to HelpFeedbackContent, which owns submit and upload. The trouble is only readability: the name e7.a_2.c says nothing, and other screens that ask for a permission should share one clearly named entry point.

I will point the call at feature.permission.PermissionRationaleKt.rememberPermissionRequest. I keep the same argument order, the same changed flags and the same default mask, so the remembered callback and the content lambda stay as they are. Other callers of e7.a_2.c still need a look so they can move over too. A test should pin down three things: tapping "add picture" starts the request under the page's title, a grant runs pickImage, and a dismissal still ends up in pendingMessage.